The base item manager keeps its own copies of the preference file name and the keys for the current data directory and the last-update time. The product manager subclass reads the same settings through its own constants. Two copies of the same strings can quietly drift apart, and then the base class and the subclass would read and write different preferences. There should be one definition of these names, shared by both classes. Separately, opening a file from a bundled-asset directory strips the asset scheme by hand, and that logic should also live in one place.

Right now ItemManager declares PREFS_NAME, PREFS_KEY_CURRENT_DIR and PREFS_KEY_LAST_UPDATE. Its own comment says these are the names the subclass reads through ProductItemManager's PREFS_* constants. getPreference, getPreferenceKeyForLastUpdated, recordUpdate, getCurrentDirectoryPath and the copy task's computation of newDirId all use the local copies. The problem is duplication. Nothing ties the two sets of strings together, so changing one side would split the stored state without any error.

I'll delete the local constants and point every use at ProductItemManager.PREFS_NAME_DATABASE, PREFS_CURRENT_DIR and PREFS_LAST_UPDATE. The other option is to keep the constants here and have the subclass read them. But the comment already treats the subclass's names as the real ones, so I'm following that. The cost is that an abstract base class now refers to one concrete subclass. That is awkward, but it fits how the code is actually used. The separate ITEM_ID_KEY constant stays as it is.

The main thing to check is that ProductItemManager's constants hold exactly "database", "current_dir" and "last_update". If any of them differs, existing installs lose their recorded directory id. getInt would then return -1, getCurrentDirectoryPath would fall back to the asset directory, and the next copy would start again at directory 0. I also need to look at whether any other subclass overrides getPreference or getPreferenceKeyForLastUpdated, or relies on the base constants, since removing them would break that code. In open, I'll replace the manual substring of BitmapUtils.ASSET_SCHEME with BitmapUtils.stripAssetScheme. I need to confirm that helper removes exactly the scheme prefix and nothing else, because the startsWith check before it stays as it is.

A test should call recordUpdate with some id on a manager. It should then confirm that getCurrentDirectoryPath returns that download directory, and that the value sits under ProductItemManager's keys in the "database" preferences file along with a last-update timestamp. With nothing recorded, the path should still resolve to the asset directory. A second test should open a known file from an asset-scheme directory to confirm the stripped path still resolves. A file under a plain filesystem directory should still open through FileInputStream.